Signaling messages whose `data` field wraps another JSON string, which in turn wraps another one, are not fully unwrapped. Only the first nested level comes back, so payloads nested two or more deep fail to parse even though the code's own comment promises that repeated nesting is handled.

When the outer object has a `data` string that starts with "{", the current code calls `parse(nestedData)`. It then throws that result away and returns `JSONObject(nestedData)`. If parse returns null, it builds the same object again through runCatching. Whatever `parse` works out for deeper levels is lost, so the caller gets at most one level unwrapped. The nested string is also parsed several times for no reason. Unwrapping more deeply inside `parse` does not help, because this function's return value is what matters.

My fix is to recurse into the unwrapping helper itself, which I take to be the enclosing function, on the nested string. I wrap that call in runCatching and fall back to `obj`. Each level then returns its innermost valid object. If some deeper `data` string looks like JSON but is invalid, that level falls back to its own object, so the result is the deepest object that parsed. Invalid JSON at the first level still yields the outer object.

Tests should pin down three cases. A payload nested two or three levels deep should resolve to the innermost object. A malformed nested string should fall back to the outer object. A valid nested object that matches neither format should still be returned.